NotificationBuilder's build() and setStyle() are cluttered with explicit casts on fields that probably already have the cast-to type, such as impl.builder, impl.platformBuilder and notificationStyle.builder. The casts add noise and hide the real types. Remove them without changing behavior.

In build(), the code casts impl.builder to NotificationBuilder and impl.platformBuilder to Notification.Builder. In setStyle(), it casts notificationStyle.builder to NotificationBuilder before the identity comparison with this. The types here suggest these casts do nothing. setStyle() assigns this directly to notificationStyle.builder, and build() reads builder.style off the cast result. So the fields are probably declared as NotificationBuilder and Notification.Builder, and the casts are just noise. I need to check the declared types of those fields in NotificationBuilderImpl and NotificationStyle before dropping them, because if impl.builder or impl.platformBuilder is wider, such as Object, removing its cast will not compile. In that case the right move is to give the field its precise type, not to keep the cast.

Behavior stays the same. The identity check in setStyle still compares references, so the recursion guard still caps setStyle at two calls, as its comment says. Build order does not change, and the style is still applied before the platform build. Existing tests should simply keep passing. A test could also pin down that setStyle links the style's builder back to this and does not recurse more than once.